When a user backs out of the WebView authentication screen, the failure is reported with a bare -2, and other screens hard-code their own codes too. Callers should get the same user-cancel code that the SDK's public interface defines, consistently across every screen.

Right now AuthnWebViewActivity reports cancellation through AuthnManager.onAuthorizationFailure(-2, "用户取消认证") in two places: onBackClick for the toolbar back button and onBackPressed for the hardware back key. LoginActivity and LogoutActivity use the same literal. TokenActivity uses -4, -5 and 100. The numbers only mean something through comments. If a value ever drifts from what AuthnCenterInterface publishes, integrators will get a code they cannot match.

I am going to replace the literal with AuthnCenterInterface.AUTH_ERROR_USERCANCEL and add that import. This is the same replacement the sibling activities get, so every cancel path that used -2 shares one constant. The constant probably still equals -2, and I should check that, because changing the value would quietly break apps that compare against -2. The message text does not change. A test should back out of both screens and assert the reported code equals AUTH_ERROR_USERCANCEL.